On a first run with no frame stored yet, a failed frame download (for example, when the frame file cannot be written) leaves the app stuck on the photo screen with nothing to show. It should close instead, the same way it does when the frame server is down and there is no earlier frame to fall back on.

In IOCeroCoverThread, an IOException during the frame download sets UrlDeploy back to OldUrlDeploy, prints the stack trace and carries on. That is fine when an older frame exists. On a first run OldUrlDeploy is probably null, so the thread goes on with no usable frame and nothing signals failure. I want the catch block to fall back the same way, but when UrlDeploy ends up null it should post onErrorEvent on the UI thread and return. That matches the existing path that probably closes the activity when the server is down. I am not adding a separate "first run" flag, because a null UrlDeploy after the fallback already means exactly that.

For the test, I am extending the existing server-down test in IOCeroTest and renaming it to cover both failures. After the server restarts, I delete frame.png under the IOCero files folder and make a directory in its place. Writing the download there should then fail. Starting a fresh IOCero and idling the main looper until isFinishing pins down that the activity closes.